When NaoKickBehavior kicks with the left foot, the support leg's ankle roll points the wrong way in the leg-normal phase. It gets the same +10 as a right-foot kick. Each foot should keep its own ankle-roll sign, so that a left kick mirrors a right kick and the robot stays balanced.

In execute, Aside is reset to 10 on every call. The first state negates it when the left foot is chosen, but LEG_NORMAL sends Aside unchanged to JOINTID_LLEG_6, so either foot gets +10 there. The comment even says so. The roll joints 2 and 6 change sign between left and right, which is the same convention the side-step mirroring now uses. So the left-foot branch of LEG_NORMAL is the only place the sign is lost.

The smallest fix is to send -Aside in that left-foot branch and leave the first state's negation where it is. Keeping the negated value in a field across calls would mean touching reset and the state flow, so I'll avoid that. The comment above Aside needs rewording to describe both negations. A test should pick the left foot with a ball direction of 0 or more, drive into LEG_NORMAL, and assert that LLEG_6 receives -10. It should also check that a right-foot kick is unchanged.